The connection method that ChatScreen calls whenever chats are attached or the header is refreshed is named `resizeIcons`, but it doesn't resize anything. It tints each list's edge glow with a darkened theme colour on Lollipop and newer. The misleading name makes the code harder to follow and maintain, so the method should be renamed to say what it actually does.

In ChatRoomManager, `resizeIcons` checks `CommonUtils.isAtLeastLollipop()`, takes the theme colour, darkens it with `darkenColor(c, 2.9f)`, and applies it to list edge glows. Its doc comment already talks about each list's edge glow and the fixed ChatScreen lists. Nothing in it touches icon size, so every ChatScreen call site misleads the reader. I'm renaming the method to `colorEdgeGlows` and leaving its body alone, so behaviour doesn't change. I'm not writing a new helper alongside it, because keeping two names for one job would only add confusion.

The method is protected, so any other callers besides ChatScreen's four still need a search, and so do any subclasses that override it. Each ChatScreen call sits behind a null check on `ChathuService.connection`, and those checks stay as they are. No test needs to pin down new behaviour. A compile is enough to confirm no stale references remain, and the edge glows should still be coloured after attaching a chat to either panel.